The confirm-order and pay tests pass or fail depending on timing and test order. Their assertions assume the request they care about is the most recent one, or the first one, that the stub server received. When a background call, or a late call left over from an earlier test, lands in between, the check reads the wrong request and fails even though the app behaved correctly. Each test should find the specific request it expects, by path and body, and should not rely on where that request sits in the list. Stub responses one test registers should also not leak into later tests.

In the coupon flow the test records how many requests have arrived, registers a new AMOUNT response, delivers the coupon result, and waits until the request count grows. It then treats the last request as the price request. Any other call that arrives in that window, such as a refresh or a straggler from another screen, breaks this. The wait can also be satisfied by an unrelated request before the price call is sent. The payment test has the same weakness: it checks the body of whatever request came last for the O-5 order number.

My fix is to wait until a request to AMOUNT shows up among those received after the recorded count, skipping the earlier ones. I then take the first such match as the priced request, so the couponId check applies to the call triggered by the pick. I prefer skip(before) plus a path filter over clearing the request log. Clearing could race with in-flight calls, and keeping the `before` mark still ties the match to the coupon selection. For the payment check, I assert that some request went to PAYMENT with platformOrderNo O-5. The path condition stops an unrelated request that happens to contain that text from satisfying the check.

The stub registration moves from StubServer.put to the `documents` helper. The related tests use the same helper, paired with an @After that calls cleanUp, so responses set in one test do not stick around for the next. I still need to confirm that this class declares `documents` and tears it down the same way. The tests should pin down three things: the price request after the pick carries couponId C-9, the displayed amount becomes 78.5, and a payment request for O-5 was sent, regardless of what other traffic comes in between.